Looking up a child block by class is unreliable today: it always hands back the first child, whatever type was asked for, so blocks that have several children get the wrong one back. Blocks whose layouts use a merge root also do not attach properly to their parent view. The layout parser should also be released after inflation instead of being left open.

In getChildBlock, both branches of the class comparison return childBlocks.get(0), so the canonical-name check does nothing. With more than one child, callers get whichever block came first and the cast to U can fail later. I'll loop over every child and return the first whose canonical name matches the requested class, falling through to null when nothing matches. Comparing canonical names keeps the existing exact-class semantics; subclasses still won't match, which I'm leaving as is.

In attachView, merge layouts can't go through addView with generated layout params, because a merge root has no view of its own to add. When isMerge is set, I'll call sanitizeBlock and then inflate getLayoutRes() straight into rootView with View.inflate, so the merged children land in the parent. That path ignores index, so merge blocks always append. Whether the earlier inflation step skips merge blocks still needs a look. I'll also close the parser in a finally block so it is released even when inflation throws. Tests should cover getChildBlock with several child types, a missing type returning null, and a merge block's children landing in the root.